The account response parser still depends on our in-house JSON wrapper and on older locations for the account overview model, the service address parser, the error-result helper and the account session. The rest of the codebase is moving to the standard org.json library and to the consolidated account models, so this parser no longer lines up with the model factories it feeds. Please move it onto the same JSON library and the same account model, error and session types, with no visible change in behaviour. Parsing of states, service addresses, the account overview, linked accounts and premises should behave exactly as it does today.

Today every parse method in AccountResponseParser builds JsonObject or JsonArray values from the app.json wrapper. It reads them with optJsonArray and optJsonObject, then hands the entries to model factories: ServiceAddressParser.fromJson for addresses, AccountOverview.fromJson for the overview, LinkedAccount.fromJson, and PremiseInfo.listFromJson. Failures go through ErrorResults.fromException from app.result. The address path also updates AccountSession from app.session, and only after all entries have parsed.

The need comes from the wider migration. Other parsers, such as BillsResponse, AutoPayEnrollment and the account7 AccountResponseParser, are switching to org.json's JSONObject and JSONArray. The model factories this class calls probably now take org.json types too, so passing wrapper objects would no longer compile. The overview now comes from app.account3.AccountVm, and service addresses come from app.account2.AccountInfo.fromJson, the same AccountInfo the account7 parser now imports. ErrorResults and AccountSession also move to their new packages, errors and session.

I am doing a direct type swap rather than putting a small adapter between the wrapper and org.json. An adapter would keep two JSON vocabularies alive in the codebase and would need its own upkeep. The other files in this migration replace the types in place, and matching them keeps the code uniform. The method names map one to one: optJSONArray, optJSONObject, and the JSONArray(String) and JSONObject(String) constructors.

The edge cases are the ones the comments already promise. A missing or non-array "Data" or "linkedAccounts" value must still give an empty list. In org.json, optJSONArray returns null in both cases, and the existing null check then substitutes an empty JSONArray. Non-object entries must still be skipped, which relies on optJSONObject returning null for them. A response that is not a top-level array, for addresses or premises, makes the JSONArray constructor throw. That exception is still caught by the existing catch of Exception and turned into an error result. Because the session update comes after the loop, a parse failure still leaves the session untouched. I should check that the org.json version we ship treats JSON null values the same way the wrapper did, since that could differ.

Besides this class, AccountVm.fromJson, AccountInfo.fromJson, LinkedAccount.fromJson and PremiseInfo.listFromJson need a look to confirm they accept org.json types. Any caller that casts the overview result to AccountOverview will need updating. Tests should pin down several things. A states response without "Data", and one where "Data" is not an array, both succeed with an empty list. Arrays that mix objects and non-objects yield only the objects. An address response that is a JSON object rather than an array produces an error result and leaves the session unchanged. A well-formed overview parses into a successful result.